TrackingClassLoader can load a class with truncated bytecode, because it sizes its buffer from what the resource stream says is currently available. That number can be smaller than the whole class file. The loader should read each class resource completely so loading is reliable.

Right now TrackingClassLoader opens the resource with getResourceAsStream, allocates a buffer of stream.available() bytes, and fills it with DataInputStream.readFully. readFully guarantees the buffer gets filled, but the buffer's size comes from available(). That method only estimates what can be read without blocking, and it need not report the total. For jar-backed or compressed streams it can come back short, so the class bytes are silently cut off and defineClass later fails or misbehaves.

The fix is to read the stream to its end with readAllBytes() and drop the DataInputStream wrapper, along with its now-unused import. I could keep readFully and loop with a growing buffer instead, but readAllBytes already does exactly that. A missing resource still gives a null stream, and the existing catch still prints the -loader- message. A test should load a class from a jar and check that the byte length matches the real class file size.